The screen-monitor manager identifies incoming PDUs by bare negative numbers. It uses them both as switch labels in its receive handler and as short casts when it registers with the room sink. Nothing in the code says which message each number is, and each number is written twice, so the two copies can drift apart. The same numbers are probably defined in a shared list of PDU command IDs. This manager should refer to that list by name, with unchanged behaviour, like the other managers being cleaned up alongside it.

Right now ScreenMonitorMgr builds a Handler whose handleMessage switches on msg.what. The value -31477 goes to onNotifyScreenMonitor, -32684 goes to onGetSnapShootNotify, and -32211 goes to onDealNotifyStatInfo. It then calls setPDUReceiver on MeetingMgr's m_RoomSink with the same three values cast to short. Nothing in the code ties the registration to the case label, so a typo in one place would silently route a PDU to the default branch. A reader also can't tell what -32211 means without looking it up elsewhere.

The project already has CMD_PDU_Value in pelbezo.mtmgr.PDU, and SyncMgr, RollCallMgr, MeetingMgr and PrivilegeMgr are moving to it. So I import that class and use CMD_ScreenMonitor, CMD_GETSNAPSHOOT_NOTIFY_PDU and CMD_Notify_RequestAllStudentsInfoForClass in both the case labels and the registrations. The other option would be private constants in this class. That would fix readability here but leave a second copy of the protocol numbers, so sharing the one table is better.

Two compile-time details depend on how those fields are declared, and I still need to check CMD_PDU_Value. First, a switch case label needs a compile-time constant, so the fields must be static final primitives. Second, the registrations no longer cast. The other managers pass the constants to setPDUReceiver without a cast, which suggests the fields are short, or that the parameter accepts them. If they are short, msg.what (an int) still matches, because the short widens with its sign preserved. I also need to confirm each name carries the same numeric value as the literal it replaces: -31477, -32684 and -32211. A useful check is that these three handlers still fire for the same wire IDs. Behaviour should be otherwise identical.